Every place that reads the cached system class lists casts elements to a type by hand: the list entry to SystemClassBean, or an item of its value list to SystemClassValue. In the company brand screen this happens with the user scale options. The casts are noise and hide what the list actually holds. We want callers to use the entries directly, with the types coming from the cache lookup itself, so reading options is clearer and less error-prone.

In CreateCompanyBrandActivity I take MMKVUtils.getSystemClassList("user_scale")[0].value as userScaleList. The bottom popup's onSelect then casts userScaleList[position] to SystemClassValue twice, once to set tvCompanyUserScale's text from name and once to store id into mShareViewModel's brand.scale. The casts are there because the lookup does not declare its element types. The popup, the degree picker, the education screen and the job update screen all repeat the same pattern at index 0. I could keep adding casts at each caller, or give the lookup a typed return so that index 0 is a SystemClassBean and its value holds SystemClassValue items. The typed return removes the casts everywhere at once and lets the compiler check each caller. That is why the import of SystemClassValue becomes unused here.

Behaviour should not change. The same name and id are read. Index 0 still throws when the stored list is empty, and the existing comment keeps saying so. I still need to check that the MMKVUtils deserialization really produces those types, for example through a Gson TypeToken, and does not hand back generic maps. If it does not, removing the casts only hides the mismatch until the code runs. A test should store a "user_scale" list, select a position, and check both the text shown and brand.scale.